The mailbox presenter's RxJava chains call operators through single-letter names such as .a, .b and .d, and build the local/remote sync with a static Observable.a. It is unclear which operator each call is, and the same letter means different things in different places, so the code is hard to read, review and maintain. Reading it means working each operator out from its argument types. I want these chains to use the standard, recognisable RxJava operator names. Behaviour should not change: the same threading, the same subscribers, and the same combining of local and remote message lists.

Every public method in this presenter follows one pattern. nextPage, queryDefaultMailAccount, the flagged-message query and the several flag-setting and deletion flows each take an Observable from MailMessageRepository or MailAccountRepository, pass it through RxSchedulers.io_main() with an explicit type witness, and end in a MailSubscriber that updates mView when it is not null. The refresh path is the larger one. It pairs a local List<MailMessageDBModel> with a remote list through a Func2 that builds a MailListViewModel, then chains a Func1 returning Observable<List<MailMessageViewModel>>. All of these calls use letters, so you cannot tell the operators apart without checking argument types.

The argument types settle each case. A call that takes RxSchedulers.io_main(), a transformer, is compose. A call that takes a MailSubscriber is subscribe. A static call that takes two Observables and a Func2 is zip. An instance call that takes a Func1 returning an Observable is flatMap. The letters are not consistent across the codebase. In the other presenters .b is subscribe, filter (a Func1 returning Boolean) and doOnNext (an Action1). .a is compose, or observeOn when it takes AndroidSchedulers.mainThread(). .e is map. So I can't rename by letter. I have to check each call site's argument.

I'll use the plain library names and not add wrapper helpers. I also won't leave the letters in place with explanatory comments. Helpers would add another layer of indirection, and comments would drift. Using the standard operators changes readability only. I'll keep each chain's structure as it is: operator order, the RxSchedulers.<T>io_main() type witnesses, the existing .last(), and the subscriber bodies all stay. Threading stays exactly where it is now.

zip is the one choice that needs care, because combineLatest also takes two sources and a Func2. The comment says the step matches the local list against the remote one, so each local list pairs with its own remote result, and zip fits that. The callback comments that depend on completion also stay true. In the folder-iteration flow, success is reported only from _onCompleted and an error reports failure. Replacing the letter with subscribe changes neither callback. The element type List<q> in the zip signature is unclear too, but it is a type rather than an operator, so I'll leave it and look at it separately.

The same pattern runs through OutBoxPresenter, ManualSettingsPresenter, ServerSettingPresenter and StarBoxPresenter, and they need the same argument-driven renaming: map, filter, doOnNext, flatMap, observeOn, compose and subscribe. Other presenters in the project probably use the pattern as well and need a look. RxSchedulers.io_main(), MailSubscriber and ApiSubscriber keep their signatures.

A test should pin down that the presenter still compiles against the RxJava API and still behaves the same. With a fake repository that emits one list, nextPage and the flagged-message query should deliver that list to the view. With stubbed local and remote sources, the refresh path should combine them once and pass the flatMapped result on. For the flag-setting flows, completion should report success and an error should report failure. A view set to null should receive no callbacks.